The Robolectric tests carry short scenario labels in their doc comments and inline comments, such as "A2", "A3", "A7", "A8", "G1" and "H3". Someone reading the tests has no way to look these codes up, so they add noise without meaning. The comments should only describe the behaviour under test in plain words, so that each test can be read on its own.

In FirstRunTest the class comment begins "A3 + A7 from the start". Inside the test, the comment on the policy popup begins "A2:" and the comment on the profile step begins "A7:". LoginActivityTest, FinishActivityTest and PasswordTest use the same kind of labels. The text after each label already says what is being checked: the popup shows when the window gains focus, the nickname alone is not enough, and the address is picked in DemoMapActivity. The codes probably point to a scenario list that the tests cannot refer to, so the simplest fix is to drop the label and keep the wording.

I am not renaming or restructuring anything. I only trim the comments, and where a class doc comment now starts with what followed the label I capitalise it, as in "From the start", while the inline comments stay lowercase. Assertions, toast texts and the test flow stay exactly as they are, so behaviour cannot change and no new test is needed. I still need to search the other test files for the same pattern, such as letter-number codes followed by a colon, so that no label is left behind.